BiometricCallback overrides its parent's callback methods under the opaque names w and x. A reader can't tell which one handles authentication errors and which handles success. The overrides should carry names that say which biometric event each one handles, so the class is easier to read and maintain.

BiometricCallback extends N and overrides two methods. w(int errorCode, CharSequence errString) maps an error code, or failing that the error text, to a user-facing message, with codes 7 and 9 sharing a message and 5, 10 and 13 sharing another. x(AuthenticationResult result) ignores the result and invokes successCallback. The bodies are fine. The problem is only that w and x are unclear names. I'll rename them to onAuthenticationError and onAuthenticationSucceeded and leave the bodies and parameter checks untouched.

Because both are @Override, renaming them here alone would break compilation, or leave them as dead non-overrides if the annotation were dropped. So the matching abstract or open methods in N need the same rename. So do every place in N, or in whatever drives it, that dispatches to w and x. Any other subclass of N probably needs the same update too. A test should confirm that an error with code 7 and one with code 9 produce the same message through onAuthenticationError, and that onAuthenticationSucceeded fires successCallback exactly once.